The ad list on the thank-you screen works, but its code is hard to read and review. It casts the result of findViewById for no reason and sets the layout orientation with a bare 0, so a reader has to remember what that number means. The adapter uses vague names such as ads2 and i where parent, viewType and position would say what each value is. The handler delay is passed as an explicitly cast 1800 with no need for the cast. The code should read clearly while the screen behaves exactly as it does now.

Right now the activity checks that StartActivity_ads.gameList is non-empty. It then casts findViewById(R.id.ad_recycle_view) to RecyclerView, marks it fixed-size and layout-frozen, and gives it a GridLayoutManager with span count 1. That manager is held as a LinearLayoutManager, and setOrientation(0) makes the list run horizontally. The inner AdListAdapter takes its list as ads2 and stores it in the ads field. onCreateViewHolder gets (viewGroup, i) and onBindViewHolder gets (holder, i). The bind method indexes both ads and StartActivity_ads.gameList with i and posts a delayed runnable with (long) 1800.

None of this is a bug. The problem is that the code doesn't say what it means. I'm keeping the changes strictly behaviour-neutral. The findViewById cast is redundant, because the generic return type infers RecyclerView from the field. The literal 0 is the value of LinearLayoutManager.HORIZONTAL, so naming the constant keeps behaviour and states the intent. The (long) cast does nothing, since an int literal widens to long on its own.

In the adapter I'm renaming the constructor parameter to ads and keeping this.ads = ads, so the field still gets the passed list, not a copy. The framework callbacks get parent/viewType and position, which match RecyclerView's own naming. Position is used in two places, the ads lookup and the gameList rating lookup, and both must change together. Otherwise a stale i won't compile, and mixing up which list is indexed would change the ratings shown. The rating is still read from gameList at the ad's index, just as before.

I'm not touching the layout-manager choice, the frozen layout, the empty catch blocks or the item layout name. Each of those is a separate question, and mixing them in would make this hard to review as a no-op. Since nothing observable changes, a test would only need to pin that the list is horizontal. It should also check that row N shows the name from ads at N and the rating from gameList at N, formatted with Float.toString. Both should hold before and after.